When a normaliser aggregator (add, subtract, multiply or divide) is created through the normaliser's actions, the interval chosen in the action arguments does not reach the new aggregator, so the operand is always applied at the default granularity. Users need the chosen interval, for example quarter-hourly, to be honoured, or normalised totals such as the meter's last-day value come out wrong.

Today doAddAggregator, doSubtractAggregator, doMultiplyAggregator and doDivideAggregator in BNormaliser each build the aggregator from args.getOperand() alone and add it under args.getComponentName(). Whatever interval the arguments carry is dropped, so every aggregator runs at its own default. I'll route all four through one small private static helper that copies args.getInterval() onto the new BNormaliseAggregator before it is added. This keeps the four actions symmetric and avoids repeating the setter call four times. I'm not putting the interval into the individual constructors, because that would touch every aggregator subclass for one shared property. Arguments that leave the interval unset still get whatever default the argument object provides. I probably need to check that this matches the aggregator's old default.

The meter management test should pin this down with numbers. A divide aggregator by the Area slot at minutes15 divides quarter by quarter by the area's value of 1 and should give 96 * 1.5 for the last day. A following multiply aggregator with no explicit interval probably takes the area at 4 per hour and should give 96 * 1.5 * 4. Assertion messages explain each figure.